The client-certificate PFX screen no longer builds. The shared design-system components and the authentication result model have changed, but this screen and its previews still use the old parameter names, a placeholder "empty" result, a plain string URL in the input, and the old error types. The screen should compile against the current APIs, and its previews should render again. Behaviour must stay as it is: the same error field, loading state, password field enabling, submit gating and import-failure message. This matters because the module, and the authentication flow that depends on it, cannot build until it is fixed.

Today `ClientCertificatePfxScreen` takes a non-null `AuthResult` and passes `AuthResult.Empty` in every idle preview. It calls `GaroonTopAppBar` with `navigationAction`, `GaroonErrorField` with `message`, and the password field with `text`, `isEnabled` and `onTextChange`. It calls `SubmitButton` with `canSubmit`, `onSubmitClick` and `text`. The previews build `ClientCertificatePfxInput` with a `displayURL` string, build `PfxImportResult.Failure` with a message, and build a submission error from `UIAuthenticationError.NotValidClientCertificateError`. None of these match the current shared APIs, so the file fails to compile.

The cause is on the other side of these calls. The design-system components now use Compose-style names: `navigationIcon`, `errorMessage`, `value`/`enabled`/`onValueChange`, and `enabled`/`onClick`/`titleRes`. The authentication model now represents "no result yet" as a null `AuthResult` instead of an `Empty` case. The sibling screens are moving the same way. `ClientCertificateScreen` now calls `isSubmissionError()` and `isLoading()` as functions and uses `errorMessage` and `titleRes`. `BasicAuthenticationScreen` takes `AuthResult?`. So I change the parameter to `AuthResult?` and update each call site. I won't add compatibility overloads to the design system. Keeping the old names alive would only spread the inconsistency, and the other screens are already on the new names.

The null case is the edge I care about most. The screen casts `authResult as AuthResult.Error` inside the `isSubmissionError()` branch, and it feeds `isLoading()` straight into the submit button. Both helpers must accept a nullable receiver and return false for null. Otherwise the idle state would crash or show a spinner. I'll confirm those extensions are declared on `AuthResult?` before relying on them. The cast is still only correct while `isSubmissionError()` is true solely for `Error`, as the existing comment says.

The import side changes shape too. `PfxImportResult.Failure` no longer carries text, which fits what the screen already does: it shows `common_unexpected_error_message` and never the failure's own message. The submit handler's `check(pfxImportResult is PfxImportResult.Success)` stays, and it still depends on `canSubmit` remaining false until an import succeeds. Now that value goes through `enabled`. I'm also replacing the inline label inside the import button with a small content composable. I need to make sure it keeps the `client_certificate_pfx_select_button_label` string and the `labelLarge` style, so the button looks and reads the same.

For the previews, the input now takes an `environment` URL, so I add the `java.net.URL` import and wrap the sample address. The idle previews pass null. The error preview needs an error the new model accepts, so I switch it to the PFX screen's own UI error for an invalid password or broken certificate. That replaces the old client-certificate error that carried a Japanese message. `UIAuthenticationError` is then unused, and its import goes. Other files need matching updates: `ClientCertificateScreen`, `BasicAuthenticationScreen` and the schedule registry screen. Any route or ViewModel that still produces `AuthResult.Empty` for this screen probably needs a look as well.

A Compose UI test should pin down several things. With a null `authResult`, there is no error field and the submit button is not loading. With `AuthResult.Error`, the error field shows the cause's message. The password field is disabled until `pfxImported` is true, and the submit button is disabled while `canSubmit` is false. An import `Failure` shows the generic unexpected-error text. It is also worth rendering all four previews as a smoke check.